The deposit and refund screens no longer match the shared APIs they depend on. The system-parameter query now goes through one entry point, the deposit view model exposes its results differently, and the base activity exposes loading state as a property. The screens need to be brought in line so they build again and keep their loading, back-press and refund-check behaviour.

This activity still uses the old forms. It calls isShownLoading() as a function in onBackPressed, reads depositVM.refundResult and depositVM.refundCheck as properties when attaching observers, and asks paramVM.queryParam for three keys: the refund-reason switch, the instructions H5 URL and the dialog description. The shared classes now offer isShownLoading as a property, getRefundResult() and getRefundCheck() as explicit getter calls, and a single loadSysParam that replaces both queryParam and queryParamValue. Until the call sites follow, this file and its siblings probably fail to compile.

I am keeping the edit to renaming only. Observer bodies stay as they are: dismissLoading, the audio feedback jump, and setting isNeedAddInfo from isAlipayAccount == "1". The same three keys are still requested in reqParams. The safe-call on each getter stays, because the LiveData may still be null. The same rename has to go through the reason, charge, balance, feedback and add-info screens. Other callers of these APIs probably need the same treatment, and I still have to look for them. A check should confirm that back press dismisses a visible loading dialog instead of finishing, and that each of the three parameters is still fetched.